When a user saves a questionnaire page more than once in the collection view, the in-memory result keeps piling up duplicate copies of the same page. Also, if the user clears every answer and saves, the rows stored earlier for that page stay in the database. Saving again should replace the earlier entry for that page. Saving with nothing selected should leave no stale records behind, so the collected data matches what the user actually has selected.

Right now each save appends `pageInfo` to `collectionResult.scaleListInfo`. Nothing checks whether an entry for the same page already exists, so repeated saves accumulate copies. I'll scan the list for an entry whose `code` and `type` match the current page and replace it in place, appending only when none matches. I compare through `String.valueOf` on both sides because I'm not sure of the declared types of those fields. That way the comparison behaves the same whether they are numbers, strings or null, and two nulls still count as equal. Replacing in place also keeps the page's original position in the list, which is probably what downstream code iterating the list would expect.

In `InsertDB`, the delete through `deleteCollectionInfoByParm` only runs when `pageInfo` is non-null and `Qlist` is non-empty. Otherwise the method returns before touching the database, so clearing all answers leaves the old rows in place. I'll make the delete unconditional for `nav.code` with type "2", then return early if there is nothing to write. The delete keys on `nav.code` rather than `pageInfo.code`, so it works even when `pageInfo` is null.

A test should save the same page twice and assert `scaleListInfo` holds one entry carrying the latest answers. It should also save with an empty selection and assert no rows remain for that page.